Pressing Back on a title that was opened from Browse should return the user to Browse. Instead the remote can end up driving the app to a different rail destination, so the Browse screen and its sort state are lost. Returning from a title should keep the user on the screen they came from.

The rail opens a destination by itself a short delay after d-pad focus lands on its chip. The old helper comment put that delay at 100 ms. After Back from a title, focus re-enters the rail's chip column. Nothing steers it to the chip for the current screen, so it probably lands on another chip, such as Home, and the auto-navigate then fires. I could suppress auto-navigation after Back. It is cleaner to make the chip column a focus group whose entry goes to the selected chip. Then focus sits on Browse, and the delayed open is a no-op or reopens the same screen.

The test helpers change as well. openFromRail currently requests focus and waits 300 ms for the auto-open. That masks the bug, so the helper should click the chip, as CENTER does. The Account comment in the existing test then reads "opened directly". The new test enters as guest, opens Browse, opens Storm Runner and presses Back. It advances well past the delay and asserts that "Sort: Top Results" is still present.